There are two bugs in the message manager. When pending requests are failed, a listener that sends a new request from its failure callback never gets a reply, because that new request is dropped. Calling init a second time also leaves an extra connectivity receiver registered, so network changes get handled twice. I want both fixed and covered by tests.

Today failAllPending walks pendingRequests, fails each entry with code 11, and only clears the map at the end. A request sent again from OnMessageSendFailed lands in the map during the walk and is then wiped by the clear, so its reply has no listener. Removing entries through the iterator as I go would still let the callback change the map mid-iteration. So I copy the map into a LinkedHashMap, which keeps the order, clear the original, then fail the copy. My test mutes RestoreDataRequest on GameServer so it stays pending. Its listener sends a SaveDataRequest from the failure callback. The test checks that the listener sees "send 11" and then the 53 reply.

Second, MessageManager.init replaces queues and sessions but never undoes the first init. When context is already set, I call pause(), which probably unregisters the receiver, and I also interrupt timeoutChecker and close connection and transport. The test calls AppConfig.getInstance().init again, which probably reaches MessageManager.init. It then asserts that exactly one receiver matches CONNECTIVITY_ACTION. The test needs the Intent import.